The stored 5ch account serializer decodes its credentials element as a generic Credentials value, but the stored account actually holds a FiveChAccount. Decoding should produce and keep that FiveChAccount type, so stored 5ch accounts load back with the right credential type.

Right now StoredFiveChAccountSerializer decodes five elements in a loop over structure.k(descriptor). For index 4 it calls structure.w with CredentialsSerializer.INSTANCE. It passes in the earlier credentials value, so a repeated element is decoded against it, and it sets bit 16 in bitMask. The local is declared as Credentials and the result is cast to Credentials. That type does not match what the stored 5ch account carries, which is probably a FiveChAccount. So either the constructor call after the loop does not fit, or the cast hides the real type. I plan to retype the local and the cast to FiveChAccount and keep everything else as it is: the same serializer, the same previous-value passing and the same bitmask.

One thing I still need to check is whether CredentialsSerializer.INSTANCE really yields a FiveChAccount, because otherwise the cast fails at runtime. I also need to check that the matching serialize path and the StoredFiveChAccount constructor take the same type. A test should round-trip a stored 5ch account, including a missing credentials element, and confirm that credentials comes back as a FiveChAccount with the same values.